The custom views that read drawable attributes from XML match each attribute by a literal index such as 0 or 1, not by its name. If the order in the styleable declaration ever changes, they quietly load the wrong drawable. Attribute reading should stay correct whatever the order.

In AdviceProgressView's constructor, the loop over the obtained TypedArray switches on typeArray.getIndex(i). The cases are literal 0 and 1, and it calls getDrawable(0) and getDrawable(1) to fill drawable and drawableShadow. A comment spells out which index means the ring and which means the shadow. That works only while bitmapBg stays first in R.styleable.AdviceProgressView and bitmapShadow stays second. The same hard-coded pattern appears in AdviceIcon and AdviceIconView.

I'll switch on the generated R.styleable.AdviceProgressView_bitmapBg and R.styleable.AdviceProgressView_bitmapShadow constants and pass those same constants to getDrawable. Then the code names the attribute it means and no longer depends on declaration order. The two other views need the same treatment with the AdviceIcon_* constants. One caveat: in an Android library module these R fields aren't final, so a switch on them won't compile. I should check whether this module is a library. If it is, I'll use an if/else chain instead. A test should inflate each view from XML with both drawables set and confirm each field holds the right drawable.